In the message list, a newly sent or received message does not reliably come into view, because the list is now laid out reversed with the newest message at the bottom. When a message arrives, the conversation should bring that newest message into view.

The effect in kg2 runs whenever the newest message id changes. If items is not empty, it animates the listState to index items.size - 1, on the assumption that the newest message is the last row. The list is now reversed, so the newest message sits at index 0, drawn at the bottom. Scrolling to the last index therefore moves toward the oldest message, which is the opposite of what we want. The fix is to scroll to index 0.

The isNotEmpty guard stays, since index 0 is only valid when there is at least one row. Scrolling to 0 no longer depends on the list size, so the item count does not matter for the target. The doc comment needs updating to say the first row is the target and why. I still need to check that the reversal and the ordering of items agree elsewhere, probably where the list is built. A test should show that a new message at the head of items ends up at index 0 and is visible.